Several screen tests press buttons and rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so tests can pass against screens that are actually broken. Taps should go through the same user-like path everywhere.

In the payment test, the pay helper calls performClick on the chosen payment-way view and then on btn_pay. performClick runs the click listener whether or not the view is visible, enabled or laid out. A hidden or disabled pay button would still "work" in the test. The same pattern shows up in the unlock-payment, share, search, address, settings, ordering and loading-frame tests. Some of those files already use a tap helper or AppScreens.texts, so a shared way to drive screens like a user already exists.

I am routing these clicks through AppScreens.tap rather than fixing each call site by hand, so every test gets the same behaviour from one place. I expect that helper to refuse or fail on views a user couldn't reach, but I still need to confirm what it checks. Here the only changes are the import and the two calls. The one-second idle before and between taps stays as it is, and so does waiting for the expected toast. A test should confirm that both taps still reach their listeners and that the expected toast appears.